In the Retrofit interface `PHttpProtocol`, `address_deleted` and `address_getDetail` take a parameter called `accountId`, but it is sent as the `addressId` query. The name misleads callers into passing an account ID where an address ID belongs, so the parameter names should say what they carry.

Both `address_deleted` (a DELETE to "address/deleted") and `address_getDetail` (a GET to "address/getDetail") bind their second Kotlin parameter with `@Query("addressId")`, yet that parameter is named `accountId`. It looks like a copy-paste slip from account-related endpoints. It has no effect on the request, because Retrofit takes the wire name from the annotation. The problem is only what the signature suggests to someone reading it or using an IDE hint.

I'll rename both parameters to `addressId` and leave the annotation value alone. Kotlin call sites that pass the argument by position keep working. Any call that uses a named argument such as `accountId = ...` would stop compiling, so I still need to look through callers for that. The `Authorization` header and the return type `Call<CommonResult>` stay as they are. There is no runtime behavior to test. The check is that the project still compiles.